When several callers request a CL task while the instance is still initializing, their tasks get queued, but when the queue is drained every task is reported using the callback flag of whichever call finished initialization. A caller that asked for a callback may get none, and one that didn't may get one. Each queued task should honor its own caller's callback choice.

Right now clTaskQueue holds only CLTask objects. When a call arrives while the service isn't connected or getCLInstance() is null, the task goes into the queue and its triggerCallback argument is dropped. Later, in the initialization path, the drain loop calls executeAndSendCLCallback(it, triggerCallback, true). There, triggerCallback is the flag of the call doing the draining, not of the call that queued the task. So the callback behaviour of every queued task depends on which call happens to drain it.

The simplest fix is to keep the flag with the task. I'll change the queue's element type to Pair<CLTask, Boolean> and enqueue clTask to triggerCallback. The drain loop then passes it.first and it.second. The hasInstance argument stays true, so that behaviour doesn't change. A dedicated data class would work too, but a Pair is enough for one private queue. I also need to check the 10000 ms fallback that clears the queue and runs tasks, probably elsewhere in this class. It must unpack the pair and use each task's own flag, or it won't compile and would keep the same bug.

A test should queue two tasks with different triggerCallback values before the instance is ready, then complete initialization from a third call. It should assert that each task gets a callback only if it asked for one, and that the fallback path does the same.